Taking a staff photo fails: the camera is released right after takePicture is called, before the JPEG callback has run, so the picture is never delivered or saved. Calling capture with no open camera also crashes. Capture should complete reliably and then free the camera.

Right now capture calls this.camera.takePicture with jpegCallback(staff_name), and then immediately, if camera is non-null, calls camera.release() and sets it to null. takePicture is asynchronous, so the release runs while the capture is still pending, and the JPEG callback probably never fires with data. The takePicture call also sits outside the null check, so a missing camera throws a NullPointerException. I'll move takePicture inside the null check and do the release at the end of the callback, after the image is written and the handler message is sent. There I release the camera passed to the callback and clear ImageCapture.this.camera, since the outer field is shadowed.

image_path is still returned synchronously and will usually be null on the first call. The doc comment already says this, and I'll extend it to mention the release and the no-camera case. Callers should probably rely on the handler message rather than the return value, which needs a look. A test should check that the callback runs, that the camera is released only afterwards, and that capture with a null camera returns without throwing.